Several local names in the Custompage883454 activity are unclear or misleading. The menu item id is called `ids`, and the Intent being launched is called `ex`, as if it were an exception. Renaming them to say what they hold makes the URL-handling and menu code easier to read and maintain, with no change in behaviour.

In `onOptionsItemSelected` the item's id is stored in a local named `ids`, which is plural for a single value. In the URL-handling paths, each branch builds an Intent in a local named `ex`. One is built with `new Intent(action, uri)`, the other from `IntentHelper.buildIntent(uri, scheme)`. Each is passed to `startActivity` inside a try whose catch already binds `e`, so `ex` reads like an exception. I rename these to `id` and `intent`. The same cleanup is going on elsewhere, for example `get2` becoming `get` and `settingsHelper` becoming `bitmapLoader`. This file needs only local renames.

These are method-local names, so nothing outside the methods refers to them. Reusing `intent` in two separate try blocks is fine because each declaration is scoped to its own block. I still need to check that neither name shadows a field or parameter in those methods or the enclosing class. No behaviour changes: the refresh check, the `lastUrl` update, the returned true and the toast in the catch all stay the same. Compiling is the real check. An existing test on URL routing, if there is one, should keep passing unchanged.